When a user unfollows their last followed category and the list reloads, the server returns an empty array, but the screen keeps showing the old categories. An empty result should replace the stale list so the screen reflects that nothing is followed.

Right now the response handler in MyFollowedCategoryPresenter parses the JSON into a CategoryDataModel array and only acts when the array is non-null and non-empty. Only then does it clear mCategoryList, add the new items and clear both error views. An empty array falls through the same way a null one does, so the previous list and views stay as they were. That is why the last followed category never disappears. The field comment also says mCategoryList holds the last non-empty result, and that empty check decides between a full error view and a snackbar.

I want to drop the length check and keep only the null check. An empty response then clears mCategoryList and both error views like any other result. Null still means parsing gave nothing usable, so the old state is kept for that case. I'll update the field comment to say "last loaded result."

An emptied mCategoryList changes the error path: a later failure would probably show the full error view rather than a snackbar. That seems right for an empty screen, but the view's handling of an empty list still needs a look. A test should feed an empty array after a non-empty one and check that the list is emptied and the error views are cleared. It should also check that a null parse leaves the earlier list in place.